The consignment-charge documents dialog (PzDialogDokumentiKonsignacijaZaduzenje) has a toolbar icon field whose name is misspelled: "icnDododavanjeKonsZaduzenje" contains a doubled syllable. It should be spelled like the rest of the "Dodavanje" naming. The typo makes the field hard to search for and inconsistent with its sibling fields "icnIzmenaKonsZaduzenje" and "icnBrisanjeKonsZaduzenje". It also invites copy-paste mistakes. The name should be corrected with no change in behaviour. The icon's text, image, action command and Insert shortcut must all stay exactly as they are.

The dialog declares three toolbar icons as private fields. The one for adding a new consignment charge is named icnDododavanjeKonsZaduzenje, which is a stutter of "Dodavanje". In the toolbar-building block that field is created, added to kIcnGroup and the toolbar, given the label "Novo zaduženje|konsignacije|(Insert)" and the document_add.png icon, registered with this as its action listener, and given the action command "insert_zaduzenje" and the "insert" shortcut. Nothing else about it is odd. The only problem is the spelling of the identifier.

Because the field is private, the rename is contained to this class. I rename the declaration and every use inside the initialization block to icnDodavanjeKonsZaduzenje. I still need to search the rest of the class for any later reference to the old name, for example in enable/disable logic or in actionPerformed. If one is missed, compilation fails, so the compiler catches it. I deliberately leave the string literals alone. "insert_zaduzenje" is what the action handling probably switches on, and the shortcut and label are user-facing, so changing them would alter behaviour. The same naming cleanup is being done in neighbouring dialogs: a clearer local name in an actionPerformed and an inlined temporary in getGUIBuilderInstance. This rename matches that spirit rather than restructuring anything.

No reflection or GUI-builder binding by field name is evident here. Still, it is probably worth a quick search in case a form file refers to the field by its old name. For testing, a behaviour check is enough. After the rename the dialog should open, the "Novo zaduženje" icon should appear first in the toolbar, and pressing it or the Insert key should still fire the "insert_zaduzenje" action just as before.